The fragment passes bare literals to framework and Volley APIs: 0 for the preferences mode and 1.0f for the retry backoff multiplier. Readers must know the APIs to tell what these values mean. They should be written in self-describing form so intent is obvious, with no change in behaviour.

In MainFragment, the SharedPreferences are fetched with mContext.getPreferences(0). The request's DefaultRetryPolicy is built with a 10000 ms timeout, 2 retries and a backoff multiplier of 1.0f. Both literals are magic numbers. Zero is the value of Context.MODE_PRIVATE, and 1.0f matches Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Swapping in the named constants keeps runtime behaviour identical and states the intent. I'm leaving the timeout and retry count as they are, because those are deliberate choices that differ from Volley's defaults. Naming them as defaults would be wrong.

Context needs to be imported in this file. I should check that, and check that DefaultRetryPolicy is already imported, which it probably is since it is constructed here. There is no behaviour to test. A build, plus confirming that stored timer preferences still load and that requests still retry the same way, is enough.